Fragments built on the shared base fragment cannot reach the selected start and end calendars, which both default to today's full day. Outside code also cannot ask a fragment for the name it logs as its screen view. Subclasses need to read and adjust the date range, and other code needs to query the screen name, while analytics logging on resume keeps working unchanged.

Right now `startCalendar` and `endCalendar` are private in `BaseFragment`. They start from `DateUtility.startOfToday()` and `DateUtility.todayEndOrNow()`, so a subclass cannot see them or change them. `dateRange` is a protected abstract val. Its only visible use is in `onResume`, which passes it to `FirebaseScreenName.logScreenView`. I will make the two calendars protected so that subclasses can read them and replace them. I will turn `dateRange` into a public abstract `getDateRange()` function.

A public val would also give a getter with that name. I still prefer an explicit function: it is probably easier for callers and any Java code to treat it as an ordinary method. The catch is that every subclass must change from `override val dateRange: String get()` to `override fun getDateRange()`. That covers `BaseMapFragment` subclasses, dashboard fragments and settings fragments, and the fragments I have not touched yet still need a check so the build compiles. Each override must keep returning the same value, including the empty strings in the drawer and base map fragments. A test should confirm that `onResume` still logs the same screen name for a given fragment, and that a subclass can read the default calendars.